ProtoSession is hard to read because its names are misleading. The field holding a ConnSession is called `addr`, which gets confused with the CommAddr constructor parameter and leads to `this.addr.addr`. The connection local is just `r`, and the encode step uses a throwaway temporary. I want clearer names, with behaviour and the public `getAddr()` accessor left exactly as they are.

Today the constructor takes a CommAddr named `addr` and stores `new ConnSession(addr)` into a field that is also called `addr`. So inside the class, `addr` means a ConnSession and `this.addr.addr` means the CommAddr wrapped inside it. That is easy to misread, especially in the constructor, where the parameter shadows the field. The connection looked up from `connManager` is held in a local named `r`. The encode method writes into `addr.buffer`, keeps the length in a temporary, and then copies it into `addr.bufferSize`. None of these names say what the values are.

I'll rename the field to `session` and the local to `conn`. I'll also assign the result of `head.encodeTo(session.buffer, 0)` straight to `session.bufferSize`, since the temporary adds nothing. The null check on the connection, its log message and the early return stay as they are. `getAddr()` keeps its name even though it now returns `session`. Renaming the accessor would affect callers elsewhere, and this change is meant to stay inside the class. The field is private, so nothing outside depends on its name. No test should be able to tell the difference: after encoding, the buffer contents and `bufferSize` should be identical, and `getAddr()` should return the same ConnSession instance.